The gallery type codes and notification type strings are written as bare literals, such as 1 and 2 for photo and video galleries and "Room", "Floor", "Smile" and "Gallery", across several view models and handlers. This makes them easy to mistype or let drift apart. They should come from one shared, named definition.

Right now AlbumVideoViewModel calls repository.getGallery(id, 2, _offset), and AlbumPhotoViewModel passes 1 in the same position. Nothing in either file says that 2 means video and 1 means photo. The notification code has the same problem: the adapter, the fragment and the OneSignal opened-handler each match notificationType against their own copies of "Room", "Floor", "Smile" and "Gallery". A typo in any one copy would silently send that notification to no branch. I'll put named constants on the models, Gallery.VIDEO_TYPE and PHOTO_TYPE on Gallery and the notification types on Notification, and reference them everywhere.

I'll keep the existing Int and String types rather than switching to an enum. The values go straight to the repository call and are compared against API strings, so an enum would need mapping at both edges for little gain. One naming detail: "Floor" gets the constant SEAT_TYPE, so its value must stay exactly "Floor" or booking notifications stop matching. A small test should pin the constant values (VIDEO_TYPE = 2, PHOTO_TYPE = 1, and the four notification strings) so they cannot drift from what the server sends.